When the ChediandianActivity is recreated, for example after a rotation or after the process is restored, the bottom-navigation screen shows the "车点点" and "我的" pages stacked on top of each other. Tab switching then acts on new fragment instances while older copies stay in the container. Each page should exist exactly once after recreation, and the tabs should control the instances that are actually on screen.

Right now initBottomNavi always constructs a new ChediandianFragment and a new MineFragment and adds both to R.id.llayout in one transaction. It does this without tags and without checking what the fragment manager already holds. On recreation, the FragmentManager restores the previously added fragments into the container by itself. The unconditional add then puts a second pair on top. The list that drives hide/show gets the new instances, so the restored ones are never hidden. That is why the two pages overlap.

The fix is to give each fragment a tag, "chediandian" and "mine". I fetch supportFragmentManager first and look each fragment up by its tag. I create and add a fragment only if the lookup returns null, and I commit one transaction. I prefer this to checking savedInstanceState because it handles each fragment on its own, in case only one was restored. It also keeps initBottomNavi self-contained. Committing an empty transaction when both are restored is harmless. The list is still cleared and filled after the lookup, so it references whichever instances are live. A restored fragment may already be hidden while the other is visible. The tab-selection handling probably needs a look to confirm it sets visibility from the current tab and does not assume both start visible. A test should rotate the activity and assert the container holds exactly one fragment per tag, and that switching tabs shows only the selected one.